The background-queue helper in cmbase is called CmInitializer, but it no longer only initializes anything. It posts, delays and executes work on numbered queues, so the name misleads anyone reading code that calls it. Every caller, including the ad loading in AdManager, should refer to it by a name that says what it is.

Today AdManager.loadAds calls CmInitializer.post(6, …) to read and parse ad_new.json off the main thread. When the parsed config is non-empty, it calls CmInitializer.postDelayed(0, …) to run loadConfigs. The Javadoc names CmInitializer pool 6 as well. The helper is really a task-queue dispatcher keyed by a numeric queue id, and its name hides that. I am renaming it to TaskQueue rather than adding a wrapper or keeping an alias. A wrapper or alias would leave two names for the same thing, and the call sites are mechanical to update.

Here I only change the import, the two call sites and the comment. Queue ids 6 and 0 and the delay logic stay as they are, and so does the empty-file/empty-config behaviour. Every other caller also has to move to the new name: StatsReporter, DataRequest, the activities, ThemeDetailListView, LoadRequest and ApkInstaller, plus ThemeBaseActivity's init() call. I still need to check the project for any leftover references. A build catches a missed one, and it is worth checking that ads still load after startup.